The Robolectric job tests each carry their own copy of the same screen-drawing helper. ViewJobsTest and SolidJobsTest have a private draw that renders the decor view into a throwaway bitmap and idles the looper. DimensionJobsTest has its own frame and tap that do the same work and return the bitmap. When one copy is fixed or changed, the others drift. I want one shared way for every job test to draw a frame and to tap the drawing view. A test that needs the rendered pixels should still be able to get them.

Today ViewJobsTest has a private static draw(Braromex) that takes the window's decor view and calls root.draw on a Canvas over a new ARGB_8888 bitmap sized to the root's width and height. It then runs ShadowLooper.idleMainLooper. SolidJobsTest has the same method, written with fully qualified names and taking an Activity. DimensionJobsTest has frame(Braromex), which does the same thing and also returns the bitmap. It also has tap(Braromex, x, y), which sends a down and an up to R.id.drawview, idles 400 ms so the tap counts as single, and then calls frame. So three files render a frame, and they differ only in parameter type and in whether the bitmap comes back.

The cause is that each test file grew its own helpers, while Jobs already holds the shared steps (start, newDrawing, menu, click, row). Drawing a frame is the same kind of step: it makes the drawing view's onDraw run the way the display would after a change. I'll move it into Jobs as frame(Activity) and have it return the Bitmap, because DimensionJobsTest's frame returns one and a caller may use the pixels. Taking Activity instead of Braromex keeps SolidJobsTest's wider signature, and Braromex callers still pass in fine. Callers that only want the side effect can drop the return value.

Another option is to keep ViewJobsTest's draw name, or give Jobs both a draw and a frame. One method is enough, and frame says what it is. I'll also move DimensionJobsTest's tap into Jobs, since it ends by drawing a frame and belongs beside frame. ViewJobsTest keeps its own private tap(Braromex, x, y) for now, and I won't fold it in here. It needs a separate look, because its body may not match the shared one.

Then every draw(main) call in ViewJobsTest becomes Jobs.frame(main). That covers the start-up helper, the end of the drag gesture, newView, zoom, the pinch test, the row selection, the point-editing input, the create-dialog and typed-comment paths, and the delete confirm and cancel paths. SolidJobsTest gets the same replacement in view3D, t01BuildFromTwoViews, the reopen test and the sketch test. DimensionJobsTest calls Jobs.frame and Jobs.tap. Once the private helpers are gone, ViewJobsTest no longer needs its Bitmap and Canvas imports. DimensionJobsTest no longer needs Bitmap, Canvas, SystemClock, MotionEvent or View, because those now live in Jobs. Jobs needs imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit. ViewJobsTest still uses SystemClock and MotionEvent for its own gestures, so those imports stay.

One edge case is root size. If the decor view hasn't been laid out, Bitmap.createBitmap gets a zero width or height and fails. This was already true of every copy, and the shared version keeps the same behaviour, so nothing changes in when it runs. Each helper idles the main looper after drawing, and the shared one still does, so posted work triggered by onDraw keeps running at the same point. I'll also grep the other test files for any remaining private copy of draw, frame or tap.

No new test is needed: this is a refactor of test helpers. The existing assertions are what pin it down. View counts and npro after create and delete, the zoom growing after a pinch, the point moving to 5, -7 after input, the solid projection existing, and the dimension counts must all pass as before. They all depend on onDraw having run through the shared frame.